The charter screens read the booking form's details under their own names: booking type, bus type, pick-up, drop-off, date, return time and number of hours. The domain booking form only exposes its stored fields, and it has no notion of what the session costs. Please make the form offer the trip details under those names, with the times as ISO-8601 text, and let it carry the backend's price. That way the charter flow can show and use them directly.

Today BookingForm is a plain data class holding serviceType, serviceGroup, pickupAddress, dropOffAddress, pickupDatetime as epoch millis, duration, the return addresses and bookingId. The charter screens expect other names, and they want times as strings, not millis. Renaming the stored fields would break the transformer that builds the form and anything else that constructs it. So I keep the constructor as it is and add read-only computed properties in a class body: bookingType, busType, pickUp, dropOff and numberOfHours simply alias the stored fields. date formats pickupDatetime with threetenbp's Instant.toString, which gives ISO-8601 in UTC. For the price I add a nullable totalAmount, defaulting to null, so existing callers still compile and an unsent form has no price.

returnTime needs care. It only makes sense for ServiceType.TwoWay, and only when both pickupDatetime and duration are set. It is then the pick-up time plus duration hours, computed as duration times 3_600_000L in Long so the sum cannot overflow Int. Otherwise it is null. A test should pin down these cases: a null date when there is no pick-up, the exact ISO string of the return for a two-way trip, and null returnTime for one-way or disposal trips even when duration is set.